On the person home screen, every relation action makes the activity build a RelationRequestLib tied to itself and pass it into the view model. That covers adding a friend, breaking a relation, blacklisting, and querying the remind state. This keeps relation requests bound to an activity instance, while other callers such as the player info panel and the guild join input are moving to a shared, activity-independent relation layer. The person home screen should trigger the same actions without supplying any activity-bound helper, so that all screens go through one code path.

Right now PersonHomeActivity calls RelationRequestLib.getInstance(bindActivity) in four places. It does this in onCreate-time setup for queryRemindState, in onMenuItemClick for breakRelation and addToBlacklist, and in the click handler for addFriend. Each time it hands the instance to PersonHomeViewModel. So the activity decides which relation client the view model uses, and that client is bound to the activity. Other screens are already changing. PlayerInfoViewModel.addFriend now calls UserRelationBusiness.friendRequest directly, ContentInputViewModel uses UserRelationBusiness.guildRequest, and RelationBindingAdapter calls UserRelationBusiness.INSTANCE.friendRequest. Keeping the parameter here would leave this screen as the only one still on the old lib.

My plan is to remove the parameter from all four view model methods and let PersonHomeViewModel call the shared business object itself. I also need to drop the RelationRequestLib import from the activity. I could keep the parameter and pass the business object in, but it is a singleton, so threading it through call sites adds nothing. It would also make this screen different from PlayerInfoViewModel.

The matching change in PersonHomeViewModel still needs a close look. Any loading or toast behaviour that relied on the activity-bound lib has to be checked, because without an activity context it may now be missing. The remind toggle menu item expects isRemind to already hold a value, so queryRemindState has to keep setting it. A test should check that each of the four actions still sends the same request for the viewed user id, and that isRemind is filled in after the query.